When a daily report is saved with an attached file and the FTP server cannot be reached, the form stays open even though the report is already stored, with no confirmation. Pressing Save again stores the report a second time. The user should get the same "record save sucessfully" toast and be returned to the user menu, just as when the upload succeeds.

In FrmAddDailyReport the upload runs after the report has been stored. On a successful login and upload, it posts a runnable to the UI thread that opens User_Menu and shows the toast. If the connection fails, the catch block only prints the stack trace. If login returns false, nothing happens at all. In both cases the activity stays where it is, and a second Save would store the report again. I want every failure path to leave the form the same way success does. I'll treat a refused login as an IOException so it goes through the same catch. I'll keep a local flag that is set only after the success runnable is posted, and I'll navigate from the catch only when that flag is still false. That way, a logout or disconnect failure after a good upload can't start User_Menu twice.

In DailyReportTest I'll cover the connection-refused case. The test gets a free port by opening a ServerSocket, points Port at that port, and then closes it. It then asserts that the toast appears and that the next activity is User_Menu. I'll also make the existing upload test assert the User_Menu navigation.